The subscription screens still pass the billing library's product data through the app's own plan and plan-group wrapper types. They should take the library's product details directly, so there is one model to keep in sync. The shared Play Store test fixtures must keep building and match that model.

PlanSelectListener, PlanLoadContinuation and HomeFragment are switching from Plan and PlanGroup to ProductDetails and its SubscriptionOfferDetails. The fixture object builds one subscription product under BillingManager.PRODUCT_ID with two offers, YEARLY_TOKEN and MONTHLY_TOKEN. Each offer has a single pricing phase given a formatted price, a micros amount and a billing period. The PricingPhase that the fixture now builds against takes only the formatted price and the period, so the micros figures have to go. I am only adjusting the arguments. I am not adding a separate price field, because the screens probably read only the formatted string. I still need to check that nothing else relies on micros.

The formatted prices "€29.99" and "€3.99", the periods "P1Y" and "P1M", and both tokens stay as they are. The product keeps the SUBS type and the "Premium" title. Tests should pin down two things. A non-empty response hands the first product to onPlanSelected. An empty one calls onError.